When the memory-based level rule string cannot be parsed into any valid level, refreshing the clear-level configuration throws. The remaining updates in refreshAll, such as the big-app rules, are then skipped. An unparseable rule should leave an empty level map and let the refresh finish.

The code picks a rule string by taking the floor value of totalMemoryGb over the key map. It parses that string with parseRules and assigns the result to levelRules. It then calls firstKey() and lastKey() on levelRules into minTh and maxTh. Nothing uses those values afterwards, so the only effect of the calls is that an empty TreeMap throws. The existing comment already describes this: the map is assigned first, the exception escapes refreshAll, and the big-app rules are not updated. Those two calls serve no purpose and cause the problem, so I'll drop them rather than wrap them in a try/catch or add an isEmpty guard.

levelRules can now legitimately be empty. Whatever reads it later, probably lookups by threshold, still needs a check that an empty map is handled and not assumed non-empty. The cost timing and debug log keep running as before. A test should feed an unparseable rule string and assert three things: refreshAll does not throw, levelRules is empty, and the big-app rules still get updated.